The SDK facade's ad entry points do little today. showFullScreen, both showGameAd overloads and showMoreGames all make the same single full-screen call and ignore their arguments. showGiftAd, showStickeeZ and nativeAdShow do nothing, isGiftAdAvailable always answers false, and canShowMoreGames ignores whether a more-games link is configured. Games that call these get no gift ad, no Stickeez, no native view and no real more-games page. Each entry point should trigger its own ad on the game's activity, and each availability check should reflect what is actually loaded or configured.

Right now the SDK class is mostly stubs. showFullScreen, the two showGameAd overloads and showMoreGames all make the same call to SdkInitializer.showFullScreenAd() and drop their activity and style arguments. showGiftAd, showStickeeZ and nativeAdShow have empty bodies. isGiftAdAvailable returns false to stay consistent with the empty showGiftAd, and canShowMoreGames returns FeatureFlags.isEnabled(). The ad package now has AdManager for the game ad, exit dialog, banner, native view and icon, and FeatureFlags.isMoreEnabled(), which is true when AdConfig.moreUrl is non-empty. So the facade can finally route each call to real behaviour.

Every show* call touches views, so each one except showStickeeZ posts a runnable to the UI thread. That is activity.runOnUiThread for the calls that take an activity. nativeAdShow gets no activity, so it uses the stored AdManager.activity. Each call gets its own runnable: SDK$1, SDK$2, SDK$3, SDK$4, SDK$12 and SDK$13. They differ because the style overload has to carry the style through, and showMoreGames shows something other than the generic ad. Collapsing them into one shared call is exactly the bug being fixed. isGiftAdAvailable now answers from AdManager.isSelfIconsReady(), so callers stop asking for a gift ad the SDK cannot show. canShowMoreGames uses isMoreEnabled, the same check that now gates SplashDialog's more button, so the two stay in step. showStickeeZ hands off to AdManager.showStickeez.

One edge case is nativeAdShow running while AdManager.activity is null, for example after resetAndStop clears it. That would throw, so I need to check whether callers can reach it then. The stale javadocs describing the old do-nothing behaviour should go. Tests should check that canShowMoreGames follows whether moreUrl is empty, that isGiftAdAvailable follows the icon readiness, and that the two showGameAd overloads and showMoreGames no longer all behave the same way.